The binding inflater singletons declare that they implement `Rv.l_2`, an unclear one-argument function interface, when they should implement Kotlin's standard `kotlin.jvm.functions.Function1`. This matters because the base fragments and dialogs that receive them expect a real Kotlin function type. The budget wizard's `BindingInflater` needs this fix, and so do its siblings across the app.

Right now `BindingInflater` in `app.budget.wizard` extends `m_2` and implements `l_2<LayoutInflater, ViewModelSheetBinding>`. Its single `INSTANCE` is handed to the fragment's superclass constructor. The `l_2` name says nothing, and it is probably just the one-argument function shape. Declaring `Function1<LayoutInflater, ViewModelSheetBinding>` makes the contract explicit. It also lets Kotlin callers treat the instance as an ordinary `(LayoutInflater) -> ViewModelSheetBinding`. I keep the same generic parameters and leave the `m_2` superclass alone, since only the interface is in question.

I could switch to a fully qualified `kotlin.jvm.functions.Function1` in the `implements` clause, but importing it keeps the declaration readable. The same swap is needed in every sibling inflater, and also for the raw `l_2` on `CustomerClickHandler`. I still need to check whether any remaining code refers to `Rv.l_2` or casts to it. A test should confirm that `BindingInflater.INSTANCE` is a `Function1` and that invoking it with a `LayoutInflater` returns a `ViewModelSheetBinding`.